The places interline (the inline panel in the editor that shows search results, such as usages) cannot be resized by the user. Today its height either fits the content or is capped at the remembered places-interline height, so when results are long, or more room than needed is taken, the user cannot change it. Dragging its bottom edge should resize it, and the new height, rounded to whole lines, should be remembered for interlines opened later. This must work even before any height has been remembered, and a UI test should cover the drag.

Right now `placesInterlineView` reads `placesInterlineHeight()` once, as `given`, when it composes. A layout modifier then measures the content. If the content is shorter than the bounded max height, it calls `entity.resize` with the content height plus one pixel, in lines. Otherwise it resizes to `given`. Nothing reacts to a pointer, so the only inputs are the content and the stored height. `InterlineSizeChanged` already turns a proposed height into whole lines and stores it. It does so through `PlaceCollectionInterlineHeightEntity.single()`, which probably throws when no height has been stored yet, and that is exactly the state the first drag starts from.

My plan is to wrap the existing box in `Resizable` with only the bottom edge enabled. Its size comes from a `dbCell` built on `InterlineProposedSize` and `InterlineSizeChanged`, so a drag goes straight into the shared entity and not into local compose state. Local state would be simpler, but the requirement is that later interlines reuse the height, and the stored entity is already the source of `placesInterlineHeight()`. For this to hold, the layout has to read `placesInterlineHeight()` inside the measure block rather than the captured `given`; otherwise a drag that makes the panel shorter is overwritten by the stale value. `InterlineSizeChanged` also has to use `singleOrNull()` and create the entity with `LineBasedHeightAttr` when it is missing.

For edge cases, the fit-to-content branch stays, so a drag taller than the content still shrinks the panel back to fit. Rounding to whole lines means a drag of less than half a line may not change the stored value.

The test in `CodeVisionTest` has to avoid racing the search. I will render until `lineBasedHeight.ratio` stops changing between two renders and the session has `inflight <= finished`, and take that ratio as the fitted height. To turn lines into pixels, the test captures `effectiveLineHeight` from `paragraphMonospacedEditorFontMetrics()` inside `NoriaContent`. It then presses two pixels above the bottom edge, moves up in four half-line steps, and releases two lines up. It asserts two things: the interline's ratio drops by more than half a line below the fitted height, and `placesInterlineHeight()` is now below the fitted height, which proves the height was remembered and not just applied locally. The search that finds nothing (`echo`) then runs afterwards, as before.